In CareStatus, the local flag that picks the warm palette is named `quiet`, but it is true for the alarming statuses (overdue, expired, cancelled). The name says the opposite of what it means and misleads readers. Rename it so it matches its purpose, with no visible change in behavior.

CareStatus lowercases the status string and checks whether it is "overdue", "expired" or "cancelled". If so, it draws a Surface with a peach background (0xFFFFE9DC) and brown text (0xFF994F32). Otherwise it uses BrandColors.Mist with CareInk. The boolean behind this is called `quiet`, yet it is true exactly for the statuses that need attention. That is backwards, and someone editing the colors could easily swap the branches because of it. Calling it `warn` states its meaning directly.

This is a local rename only. The condition, the list, the case-insensitive match, the colors, the 30.dp shape, the padding and the capitalized label all stay the same, and so does the comment about unknown values falling back to the default. I'm not inverting the logic to keep a "quiet" name, because that would touch the branches for no gain. No other files change alongside this one. If there are tests, they should still confirm that "Overdue" in mixed case gets the warm colors and that an unknown status gets Mist.